When the external CLICK clustering program writes a lot to its error stream before it starts clustering, ClickAlgo's run hangs. The output fills the pipe and CLICK blocks on the write. A CLICK that emits many warnings must still run to completion, and the run should not stall on how much the tool logs.

ClickAlgo launches CLICK as a child process and waits for it to finish. The cause is probably that stderr is not read while the process runs, or is read only after it exits. Once a child writes more than a pipe holds, its write blocks. The child then never exits and the wait never returns. Merging stderr into stdout is one option, but it mixes warnings into output the code may parse, so I would rather drain stderr concurrently, most likely through the existing process-handling path. Exactly where this lives still needs a look.

To pin this down I want a test that reproduces the hang deterministically. It writes a shell wrapper named click.exe into the temp directory. The wrapper pushes 20000 warning lines to stderr, which is far more than a pipe holds, and then execs the existing perl stub with the same arguments. The test builds a small 16-row matrix, sets homogeneity to 0.5, and asserts that operate() returns true, reporting getErrMsg() on failure. A 60-second timeout turns a hang into a failure instead of a stuck build.